The project doesn't build consistently. ToastUtil is imported from several different top-level packages instead of the app's own util package. The view-model delegate helpers are also called by different names, viewModel, viewModels and viewModels2. Every screen should use one ToastUtil and one delegate name so everything compiles against the same helpers.

BaseSelectorVMActivity creates selectorFileViewModel through a `viewModel { ... }` delegate imported from com.example.jyjl.ext. It imports ToastUtil from a bare `util` package. Other files use `toast.ToastUtil`, `p.ToastUtil` and `common.ToastUtil`, and one calls the helper `viewModels2`. The app's helpers are probably meant to live under com.example.jyjl.ext and com.example.jyjl.util. That means these stray packages and alternate names leave imports that don't match. I'll switch this file to `com.example.jyjl.util.ToastUtil` and to `viewModels`, which ScanCodeLoginActivity and ChangeUserInfoActivity already import.

I'm standardising on `viewModels` rather than keeping `viewModel` because it's the name the ext package already offers to other screens. Subclasses such as XssjEditActivity, PzjlEditActivity, HyjyEditActivity and ProFileEditActivity should keep working through the inherited property. Those subclasses, plus the other screens and view models, need the same ToastUtil import fix. Any remaining uses of the old names across the module still need a look. I'm also importing the `onClick` and `visible` extensions from ext, which the rest of this file probably relies on. A clean compile is the main check. A quick test should confirm selectorFileViewModel still resolves to one SelectorFileViewModel per activity.